The Welvavex packet-handling code carries casts that do nothing, such as casting an int read to int, casting an int to double before dividing by a double literal, and casting small literals to byte. They clutter the parsing code and draw IDE warnings. They should go, with decoded values left the same.

In SuperPacketOutputReport the time of week is read as an int, cast to double, and divided by 1000.0. Because 1000.0 is a double, Java promotes the int on its own, so the cast does nothing. The comment's example, raw 90000 giving 90.0, holds either way. altitudeMillimeters takes (int) bb.getInt(), and since getInt already returns int, that cast is also empty. Dropping both leaves every decoded field as it is. I am not changing the latitude and longitude scaling or the skipped dummy bytes.

The same tidy-up belongs in WelvavexLogReader and WelvavexAg252. There the buffer-clearing loops write (byte) 0 and requestNMEA_Now wraps 0x7A and 0x02 in casts. Those constants fit in a byte, so the casts are not needed. 0x84 is above 127 and must keep its cast. A parse test on a known SuperPacket buffer should confirm the time of week is still a fractional seconds value and the altitude is unchanged.